The school space screen and its sibling account space screens no longer compile against the current Kotlin classes they use. Their Java code reaches VideoDetailActivity's "from" origin constants and CollegeInfoActivity's intent keys through names that don't resolve. It also builds the music tab's sub-list with the wrong element type. The space screens should build and behave as before so they can be exercised and tested again.

SchoolSpaceActivity reads the origin constants as VideoDetailActivity.Companion.getFROM_HOME() and the college-info extras as CollegeInfoActivity.Companion.getFROM() and getPerson(). That syntax only works while the Kotlin companion objects are unnamed. The Kotlin side now exposes them through named objects, so I have to call them as VideoDetailActivity.FromTypes and CollegeInfoActivity.keys. The music tab has a separate problem. It copies dynamicType.getSonList() into an ArrayList<MeInfoEntity.MusicType>, but the list holds MeInfoEntity.SonList, so addAll doesn't type-check. I'll make the list element type match. The bundle key "sonList" stays as it is. AccountMusicTabFragment probably reads it back as SonList parcelables, but I still need to check that. The same origin lookups appear in AccountSpaceActivity, AccountSpaceActivity2, AccountSpaceActivity3 and AccountVideoFragment2, so they need the same fix. AccountVideoFragment2 also gets its application context from an unclear third-party class. requireContext() is the plain way to get it.

I could add @JvmStatic or @JvmField on the Kotlin side so Java could write VideoDetailActivity.FROM_HOME. That would reshape the Kotlin API, though, and the named-object form is simply what the Kotlin now exposes. A test should pin down the behaviour these lines guard. Opening the school space with "from" equal to the home origin clears AppSettings.jumpSpace, and any other origin leaves it untouched. Confirming the dialog starts CollegeInfoActivity with the FROM extra set to the person value. The music tab should receive its sonList bundle intact.